The settings tab shows expandable cards (sound as the first, vibration as the second) that should behave like an accordion. At most one may be open at a time, and tapping an open card collapses it. Nothing guards this rule today, so a regression could let two cards open at once. I want it pinned down by a fast unit test.

Today `toggleCard` sits right after `MainSettingsScreen`, in the large file that holds it. It sets the shared `MutableState<SettingsActiveCard>` to `NONE` when the tapped card is already active, and otherwise to that card. `ActiveCardToggle` calls it with `CARD1`. The rule is simple, but it lives next to composable UI code and has no test. I could drive the real screen with a Compose UI test, but invoking the small action objects directly in a plain test is cheaper and checks exactly the state transition I care about.

I'll move `toggleCard` next to `ActiveCardToggle` so the card actions and their rule sit together. The screen file then probably no longer needs its `MutableState` import; I'll drop it once I confirm nothing else there uses it. The test should start from `NONE` and open the first card. It then taps the second card's action, checking that it moves straight to `CARD2` and so closes the sound card. A second tap on that action should return the state to `NONE`.